Shooting an explosive barrel with a gun does nothing today: bullets treat it like any other block and pass through or stop without effect. A barrel hit by a bullet should detonate, and the bullet should stop there, so barrels work as shootable hazards in combat.

BulletEntity is a RaytraceEntity, and its passable(BlockPos) override decides, for each block the ray crosses, whether the bullet keeps going. Right now it only special-cases glass, and whether glass counts as destroyable depends on the level capability. Other block types fall through to the default handling. An explosive barrel gets no special treatment, so a shot barrel never reacts. The natural place to hook this in is passable itself, before the glass check. It already runs per block along the bullet path and has the level and position. So I check whether the block state's block is an ExplosiveBarrel, trigger a detonation, and return false so the bullet does not continue.

The barrel needs a static explode(Level, BlockPos) entry point, which probably lives in the barrel class in another file. It should handle removing the block and creating the blast, and probably should only do real work on the server side, since passable may run on both sides. That still needs a look. A test should confirm that a shot barrel explodes exactly once, that the bullet stops at it, and that glass behaviour is unchanged.